When the group apps are refreshed from the server, the stored result simply replaces what was saved before. Any order the user set on the sort screen is lost every time a fetch succeeds. After a refresh, each group type should keep the user's order on the device, with newly arrived apps placed after the ones already known. This matters because otherwise a user's arrangement silently resets.

Today the success listener in the fetch writes the raw response string straight into AppPrefs under KEY and then posts a GroupAppEvent when notify is set. Whatever order is already kept on the device is overwritten by the server's order. I want to rewrite the payload before storing it. The response is a JSON object keyed by group type, each holding an array of apps. For each type I read the currently kept list through getGroupApps(type, "1") and take each app's URL as its identity. I deserialize the fetched array with Gson into AppMessageItem objects, sort them by their index in that kept list, and put the re-serialized array back under the same type. Apps not in the kept list get Integer.MAX_VALUE, and Collections.sort is stable, so new apps land at the end in server order. Apps that were kept but are no longer fetched drop out naturally.

I am assuming getGroupApps reads the stored prefs and that "1" selects the sort-screen view. Both still need a look. If parsing fails anywhere, I fall back to storing the raw result, so a refresh never gets worse than today. One risk is that a Gson round trip could drop JSON fields that AppMessageItem does not model. A test should check that a reordered stored list survives a fetch, that unknown apps are appended, and that malformed input is stored unchanged.